Tapping the first comment in a photo's comment list does nothing, while tapping any later comment opens its author's profile. When a photo has only one comment, its author's profile can't be reached from the list at all. Every comment, including the first, should open its author's profile.

Today CommentItemClickListener.onItemClick skips position 0, with a comment saying row 0 never opens a profile. That probably assumes the list starts with a header row. It doesn't: every position maps to a comment in fragment.adapter, so the first comment is silently ignored. I could shift the index or add a header view to match the old assumption, but no header exists, so I'll drop the guard. Every position then resolves through adapter.getItem, reads creator.id and calls fragment.openProfile. I'll replace the old comment with one that says the list has no header, so nobody puts the guard back. Whether anything else relies on a header at position 0 still needs a look.

The test should pin down the edge case that exposed the bug: a comment list with exactly one comment. Signed in as carol, I open bob's profile from the first rated photo, then the photo in row 2. I open its comments and wait until the adapter count is 1, meaning alice's comment is the only one. I click position 0 and expect a ProfileFragment for alice, opened on top of another profile already in the back stack.